Each job test has to remember to stop the FutureWsHelper and BusinessWsHelper socket singletons in its own tearDown. New tests that forget leak sockets bound to a dead server into later tests. Teardown should clean them up without per-test boilerplate.

Right now InstrumentPricingJobTest's tearDown stops both FutureWsHelper and BusinessWsHelper by hand, then calls api.shutdown(). MarketTabJobTest stops only FutureWsHelper. The helpers are singletons tied to the mock server's address, so a test that skips the stop leaves a helper pointing at a server that no longer exists. The next test then inherits that stale state. I am about to add new job tests for the company authenticator and the quotation poster, and I don't want each one to copy this cleanup. So the stop calls belong in ApiServer.shutdown(), before ApplicationModule.clear() and server.shutdown(). Every test already calls that method.

With that in place, this test's tearDown reduces to api.shutdown(). The FutureWsHelper import goes away. BusinessWsHelper stays imported only if the test body still uses it, which needs a look. MarketTabJobTest gets the same trim. I'm also giving takeRequest(path) a 10-second timeout that returns null, so a request that never arrives fails the test instead of hanging it. The existing tests should still pass unchanged.